On the play screen, tapping share on a work that has never been exported still tries to share it, pointing at a file in the works folder that does not exist. Such a work should go to the export screen first, with its usual price. Works that already have a file there should share as they do now.

Right now the m_share_tv branch always hands current() to ShareExporter with ExportToOther, and shareAudio builds its file from the external storage directory plus a hard-coded "/cuxiaopeiyin/works/" plus the work's file name. Nothing checks that this file exists, so an unexported work probably gets shared as a dangling Uri. I'll check FileUtils.exists on AppPaths.getExportDir() plus getFileName(). If there is no file, I stop playback and open ExportActivity.startExport(this, "tts", 0, current(), false), the normal export flow, and skip the sharer. I won't make ShareExporter render the audio itself, because the export screen already handles the price.

The check and shareAudio have to use the same path, or one could say "present" while the other reads elsewhere. So shareAudio switches to AppPaths.getExportDir() too. The test deletes the file and taps share, expecting ExportActivity. It then writes the file, taps again, and expects an ACTION_CHOOSER whose inner EXTRA_STREAM path equals that file's path.